The adapter that renders the remove-obstacles tool tiles, along with the other list adapters, beans and holders, checks its parameters through an unclear helper class, `Iu`, whose name says nothing. Readers cannot tell what `Iu.f` does without digging into it. These null checks should use the standard Kotlin runtime null check, so the intent is obvious and the code depends on a well-known library instead of a local helper.

RemoveObstaclesAdapter runs `Iu.f(value, "name")` in both of its constructors and at the start of `convert`. It does this for the data list and for the holder and item arguments. Judging from the argument names, `Iu.f` is a null check on a parameter, but its name hides that. The same pattern runs through WifiAnalysisHistoryAdapter, PingAdapter, PingRoundnessAdapter, TestSpeedAdapter, BannerAdapter, FeedAdWrapper, BaseListAdViewHolder and WifiAnalysisHistoryBean. TestSpeedAdapter also takes an `Fg` in its defaulting constructor, which plays the role of a default-constructor marker. I'll swap each call for `Intrinsics.checkNotNullParameter` and change the import from `unnamed.Iu` to `kotlin.jvm.internal.Intrinsics`. In TestSpeedAdapter, `Fg` becomes `DefaultConstructorMarker`.

I'm doing a plain one-for-one replacement rather than deleting the checks or writing an explicit `Objects.requireNonNull`. That way each parameter keeps its reported name, and calls from the Kotlin side keep the fail-fast behaviour they expect. The parameter-name strings stay exactly as they are. The single-argument constructor still delegates to the layout-taking one, so the list is still checked twice; that is harmless. I still need to confirm that `Iu.f` really throws on null the same way, probably as a null-pointer failure, so that behaviour doesn't shift. I also need to check that the Kotlin stdlib is on the classpath. Once no callers remain, `Iu` and `Fg` can probably be removed. A test should construct the adapter with a null list and call `convert` with a null holder or item, then confirm each fails and names the right parameter.